The deal carousel is out of step with the rest of the deal UI. Its two entry points, the detail card and the pager, still take the click handler as the project's own callback types and take a project-local Composer type. The home screen and the category list now pass plain Kotlin function types and the standard Compose Composer. As a result, the carousel no longer fits its callers' signatures. I want both carousel composables to accept the same standard types as their neighbours, with no change in what happens when a deal is tapped.

Right now `DealCarouselDetailContent` and `DealCarouselPager` declare `onDealClick` as `functions.ItemCallback` and the composer as `runtime.Composer`. Inside the detail content, the click action is remembered. It is rebuilt only when the invalid flag is set or the slot still holds `EmptySlot.INSTANCE`. It is built as a `DealClickLambda` around `onDealClick` and the deal, then cast to `functions.Action` before it goes into the clickable modifier. Callers such as `HomeDeals` now remember a `ForwardingHandler` and hold it as `kotlin.jvm.functions.Function1`. Whatever they hand to the carousel is therefore a standard function type, not the old project type.

I will change both parameter lists to `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.Composer`, which matches `DealsCategoriesList` and `HomeDeals`. Converting at the call site with an adapter would also work, but it leaves two callback vocabularies in one screen. The remembered click lambda has to change as well. It becomes an `ActionCallback` built from the same `(onDealClick, 0, deal)` arguments and is cast to `Function0`. That cast only holds if `ActionCallback` really implements `Function0`, so I will check that. I also need to look at how `DealCarouselPager` passes the callback down to the detail content, and at every other caller of these two functions. The body still casts the incoming composer to `runtime.ComposerImpl`. I will confirm that this cast is still valid for the composer that actually arrives.

The remember logic and the replaceable-group end stay as they are. A test should check that tapping a carousel card calls `onDealClick` with exactly that deal. It should also check that the remembered click object is reused across recompositions while `onDealClick` is unchanged, and is rebuilt when a new handler is supplied.